The per-activity DI component does not plug into Hilt's standard runtime. Its view model factory method and its interfaces have unclear names, so Hilt's own activity and fragment plumbing cannot get the default view model factory or a fragment component builder from it. Fragments that now use Hilt's FragmentComponentManager need to reach it, and so does the Hilt view model factory. The activity component should be recognised as a Hilt ActivityComponent and GeneratedComponent. It should supply the view model keys in the form Hilt expects, and it should build fragment components that share this activity's singleton graph.

Right now `ActivityComponent` implements the injector interfaces for the activities plus three interfaces with unclear names: `ge.a_2`, `he.i_2` and `je.a_2`. Its `createViewModelFactory()` method builds an `ImmutableSet` of view model class names through `ImmutableSet.r`. It then passes that set, a literal 17 and a `ViewModelBuilder` holding the singleton and retained components into the constructor of `c_2`. Nothing about that shape lines up with what Hilt's runtime asks an activity component for. Fragments are also moving over: `Hilt_BaseAppFragment` is switching to `FragmentComponentManager` and `GeneratedComponentManager<Object>`. So this component has to answer Hilt's real entry points or those fragments cannot find their parent.

The need comes from the contract. Hilt's `DefaultViewModelFactories.ActivityEntryPoint` expects `getHiltInternalFactoryFactory()`. `FragmentComponentManager.FragmentComponentBuilderEntryPoint` expects `fragmentComponentBuilder()`. The component should also carry the `dagger.hilt.android.components.ActivityComponent` and `GeneratedComponent` markers. I am replacing the three unclear interfaces with these four and renaming the factory method as an override. For the return value I am using `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, and I am keeping the same `ViewModelBuilder(singletonComponent, retainedComponent)` as the second argument. The view model side keeps sharing this activity's singleton and retained components exactly as it does now.

Hilt's factory takes keys as a `Map<Class<?>, Boolean>`, not a set of strings. I could load each name with `Class.forName` here, but that loads every view model class eagerly the first time any activity asks for a factory. Instead I am adding a small `viewModelKeys` helper. It turns the name set into an `ImmutableMap<String, Boolean>` with every value true and wraps it with `LazyClassKeyMap.of`, so a name is resolved only when a view model of that class is requested. This matches how `ViewModelComponentImpl.getHiltViewModelMap()` is being built: string keys in an `ImmutableMap`, wrapped lazily. Both sides then use the same key form. I am also typing the set as `ImmutableSet<String>` and calling `ImmutableSet.of` instead of `.r`.

Since the keys are now matched by name against the view model map, they have to be exactly the same strings on both sides. `RoutingViewModel` and `ThemeAppModel` currently come from `*_HiltModules_KeyModule_ProvideFactory.provide()` calls. I am writing them as literals, "com.android.messenger.color.core.models.RoutingViewModel" and "...ThemeAppModel", so they can be checked by eye against the map entries. The `NativeAdsViewModel` key still comes from its `provide()` call, so I should confirm that call returns the same string the view model map uses.

For fragments, `fragmentComponentBuilder()` returns an anonymous `FragmentComponentBuilder`. Its `fragment(Fragment)` method just returns `this`, and its `build()` creates `new FragmentComponent(singletonComponent, ActivityComponent.this)`. Ignoring the fragment instance is only correct if no fragment-scoped binding needs it. I need to check that against the reworked fragment component, whose injector list is changing at the same time. `ViewModelComponentImpl` is also changing to take a `SavedStateHandle` instead of the unclearly typed store, and it gains `getHiltViewModelMap()`. Both changes have to land together with this one.

A test should create an activity and check two things. First, casting its component to `ActivityEntryPoint` should yield a factory whose key set equals the key set of `getHiltViewModelMap()`, which catches any name drift. Second, requesting `RoutingViewModel`, `ThemeAppModel` and `NativeAdsViewModel` through `ViewModelProvider` should succeed. It should also check that a fragment extending `Hilt_BaseAppFragment` attaches, gets a component from `fragmentComponentBuilder().build()` and is injected without errors.